The interface for a stereotype is named in a way that says little about what it is. Its only contract is a list of extended elements, added to one at a time or cleared as a whole. The model interfaces are being renamed to fit better, and its add method should take the model-element type instead of the generic element type. The classifier property panel still uses the old name for the stereotype it reads, creates, updates and deletes. It has to follow the rename so the panel keeps compiling and behaving as it does now.

Today `ClassifierPropertyPanel` takes the first entry of the element's stereotype list and casts it to `Stereotype`. It hands that to `StereotypeEditor` in `updateView`. When building `ModelParameters` it passes `Stereotype.class` for ADD, where there is no stereotype yet and "e2" is set to the element. It passes the same class for DELETE, when the combo editor text is cleared, and for MODIFY otherwise. The interface is being renamed to `ExtensibleElement`, and its `addExtendedElement` changes from `Element` to `ModelElement`. The `StereotypeEditor` constructor now takes `ExtensibleElement`. So this panel's casts and class literals have to switch to the new name.

I'm doing a straight rename here rather than keeping `Stereotype` as a sub-interface alias. The other call sites (`AttributePropertiesPanel`, `JomtPresentation`, `UUsageImp`, the generalizable-element check) are all moving too, and a leftover alias would leave two names for one contract. The class literal matters most. Whatever dispatches on it probably keys on `ExtensibleElement.class` after the rename, so a stale `Stereotype.class` would likely route ADD, MODIFY and DELETE nowhere. That still needs a look.

Behaviour should not change otherwise: only the first stereotype is read or edited, and an empty or null list still means create. A test should pin down that the parameters carry `ExtensibleElement.class` for all three operations, and that "e2" still holds the parent on ADD.